When a pool game table entry closes, the pending pool rebuy proposal is left registered with the proposal center, so it can outlive the entry. Also, closing the entry in response to the table's game-closed callback is not coordinated with the entry's other state changes. Closing should clean up completely and consistently.

The close path already removes the PayPal transfer proposal state from `center` when `statePayPalTransfer` is non-null. It then unregisters the entry as a user-settings listener and removes it from the game manager's fast-forward pool entries. The `proposalPoolRebuy` field is never cleaned up there, so a rebuy proposal can stay registered and probably be shown or acted on after the entry is gone. I'll add the same kind of null-guarded `center.removeProposalState(proposalPoolRebuy)` next to the PayPal one, matching the existing pattern.

Separately, `onGameClosed` calls `closePoolEntry()` without taking `grandLock`. That callback probably arrives on a different thread than the code that normally mutates this entry under that lock, so the two could race. I'll wrap the call in `synchronized (grandLock)`. I still need to confirm that `closePoolEntry` never waits on another lock or thread that itself needs `grandLock`, because that could deadlock. A test should check that the rebuy proposal is gone from the center after `onGameClosed`, and that closing twice or with no proposal is harmless.